In HttpUtil, the get and post helpers store the result of httpClient.execute in a local response variable and then return it on the next line. The variable adds nothing but noise. Simplify these helpers so they read more cleanly, with no change in behaviour.

Right now get builds an HttpGet for the URL and post builds an HttpPost whose entity is a UrlEncodedFormEntity using ENCODEING. Each then puts the result of httpClient.execute into a local HttpResponse called response and returns it after a blank line. Nothing happens between the assignment and the return, so the local is just an extra name. Returning httpClient.execute(...) directly is shorter and hides nothing. I'm choosing that over adding logging or status handling at this point, because that would change behaviour and this is meant to be a pure cleanup.

Behaviour stays identical. Both methods still declare throws Exception, and an exception from execute still reaches the caller in the same way. Request construction is untouched. Callers like postJSON don't need to change. Because the public signatures stay the same, existing tests for get and post should keep passing without edits. I don't see the need for a new test beyond confirming that the returned response is still the one the client produced.